The channels category list keeps its own private view holder, even though it does the same thing as the generic data-binding view holder the movies screens already use. That leaves two near-identical holder classes to maintain. I want the channels category list to use the shared holder instead, for both the phone and TV layouts. Category rows should still show each category and react to clicks exactly as they do now.

Today ChannelsCategoryAdapter declares a nested CategoryViewHolder that only wraps a ViewDataBinding and passes its root to RecyclerView.ViewHolder. onCreateViewHolder picks AdapterChannelCategoryTvBinding or AdapterChannelCategoryBinding depending on isTv. The most specific common type of the two is ViewDataBinding, so that is what the holder stores. onBindViewHolder then calls setVariable(BR.category, …) and executePendingBindings on it. CustomViewHolder in the movies package probably has the same shape. Before relying on it I need to check that its constructor accepts a ViewDataBinding and that it exposes binding under that name with that type, so the bind code compiles unchanged.

I would rather switch the adapter's type parameter and both overrides to CustomViewHolder than keep the nested class as a thin subclass or alias. Either of those would keep the duplication I'm trying to remove. The cost is that the channels adapter now imports from the movies package. That cross-package link is a bit odd, but it is still a better trade than keeping two copies of the same class. The bind body, updateList and notifyDataSetChanged stay as they are.

Anything elsewhere that names ChannelsCategoryAdapter.CategoryViewHolder will stop compiling once the nested class is gone, so I need to search the project for it. A test should cover both settings of isTv. It should check that a holder is created and bound, that the category variable gets set, and that the click still reaches the CategoryOnClick listener at the right position.